The service-device popup on the business info page dims the whole page to 80% when it opens, but the page stays dim after the popup is cancelled or dismissed. The page should go back to full brightness once the popup closes. Separately, a content group with only one field should not crash the popup, and should show as an entry with an empty name and image.

Right now the constructor calls backgroundAlpha(context, 0.8f) just before showAtLocation. Nothing ever puts the alpha back, so any dismissal leaves the activity dimmed. The dismissal can come from the cancel control, an outside touch or the back key. Restoring the alpha in each of those paths would be fragile. A single OnDismissListener on the popup covers all of them, so I'll register one that calls backgroundAlpha(context, 1f). I'll also update the comment so it says the dim lasts until the popup is dismissed. A test should open the popup from the business page, check that the window alpha is 0.8, click layout_service_cancel, and check that the alpha is back to 1.

In loadData, the branch for groups without an image field reads child[1] unconditionally. A group like "f" splits into a single element, so that read throws ArrayIndexOutOfBoundsException. I'll guard it with child.length > 1 and fall back to an empty name. I'll also extend the doc example so it shows that a lone field gives ("", ""). The surrounding loop over j repeats the same assignment each time, and I'll leave it as it is.